The automatic wallpaper changer service is fragile. If the wallpaper feed comes back with only a header and no rows, the service should cope without failing. Once the service is stopped, it should stop completely: no more scheduled change rounds on the main looper and no network request queue left running. Today a stopped service can probably keep working in the background and keep its queue's threads alive. The service should accept any feed, set a wallpaper when one is available, and finish cleanly when destroyed, because leftover work wastes battery and network.

The settings tests already check that turning auto-change off stops MyForegroundService. They do not cover what the service does with an unusual feed, or whether its work really ends when it is destroyed. I suspect the service indexes into the parsed feed without checking for an empty list. I also suspect it reposts its next round through a main-looper handler that is never cleared, and creates a Volley request queue that is never stopped. The service code still needs a look to confirm each of these. The fix belongs in the service's lifecycle: guard the empty-feed path, cancel pending callbacks in onDestroy, and stop the queue there. Catching errors around each round would not be enough, because it hides the leak instead of ending it.

The test should cover both feeds in one run. First it serves a sheet with only the header, starts the service, lets it run for about two seconds of wall time, and destroys it, which must not throw. Then it serves one real row pointing at red.png, starts a fresh service, and waits until the shadow WallpaperManager holds a system bitmap.

Next it advances the main looper by one pref.getDuration() period and counts the log entries tagged "Service". After destroying the service, it advances twice that period and checks that the count has not grown. This shows no round fires after destroy, although it relies on the service logging under that tag each round. Finally it compares the live cache-dispatcher threads with the count taken at the start, so a queue the service never stopped is caught. Because the test swaps the backend's data, it must restore the usual backend in a finally block so later tests see the normal feed.